This use case still imports its schedule repository and response types from placeholder unnamed packages. It does not compile against the real ScheduleDataRepo domain interface or the shared general response model. Wire it to the real types so it builds and behaves like the other schedule use cases.

The file currently imports DoctorScheduleApi and SaveWorkingHoursResponse from the unnamed package. Those names do not match what the project actually provides. The concrete ScheduleDataImpl now implements ScheduleDataRepo from the domain repository package, and the sibling vacation, cancel-bookings and reservation-count use cases are switching to it too. The least intrusive fix is to keep the local names and alias the real types at import time. DoctorScheduleApi becomes an alias for ScheduleDataRepo, and SaveWorkingHoursResponse becomes an alias for GeneralResponse from the data remote models. That way the class body and its signatures stay as they are. I could rename every usage to the real type names instead, but aliasing matches how the neighbouring use cases are being handled and keeps this edit small.

What I still need to check is the body. Its repository calls have to match the method names ScheduleDataRepo actually declares, because the siblings had to rename calls such as getVacation and submitDoctorVacation. If a method name differs here, it must be updated as well. The other unnamed imports, CheckInternetUseCase and UseCase2, stay for now. A compile check plus a test that the save call reaches the repository when online and errors with NoInternetConnectionException when offline would cover it.